The inbox screen misbehaves around its notifications request. If a fetch starts while an earlier one is still running, both replies can come back and be applied. A reply that arrives after the user has left the screen is still applied. And an error reply whose body is not JSON, such as a gateway's HTML error page, makes the screen fail. The inbox should act only on the latest fetch, ignore replies once its view is gone, and survive non-JSON error bodies.

Today fetchInbox builds a fresh Retrofit call, stores it in this.call and enqueues it, without touching whatever call was stored before. An older request still in flight therefore keeps running, and its callback can overwrite the screen after the newer one. Nothing cancels the call when the view is torn down. Its callback then runs against a fragment whose binding belongs to a view that no longer exists. Since onViewCreated calls fetchInbox anyway, a reply that is dropped is simply fetched again. So the fix is to cancel the stored call before replacing it, and to cancel it again in onDestroyView. I prefer cancelling to adding "is the view alive" checks inside the callback, because the field already holds the call and cancelling stops the work itself.

In the error branch, the body is read into errorJson and passed straight to Gson. A body that is not JSON makes fromJson throw JsonSyntaxException, which probably crashes the app. I'll catch that exception and leave errorResponse null. A 401 must still lead to action, and other codes still leave the screen as it was. The code after the parse still needs a look to confirm it tolerates a null errorResponse. The settings, request and payslip fragments get the same kinds of guards. Tests should pin down three things: a second fetch cancels the first, destroying the view cancels the pending call, and an HTML error body with a 401 still triggers the 401 handling without throwing.